On the Device page's "Open-source licenses" screen, pressing A on the "ES-DE" row (and on the icon-font row for Controllercons) does nothing: no notice appears. Only "Console names and logos" opens its text. Users should be able to read each third-party licence the launcher credits, starting with ES-DE's attribution that the system and emulator definitions are based on ES-DE's Android lists. The licence rows should open a notice the same way the other rows do, and A should dismiss it again.

Right now ActionHandler only handles kinds 19, 22 and 23 (and the restore and kind 10). The licence rows, kinds 27 and 28, fall through to the default, which just returns unit. Their real bodies sit in ActionHandlerRest, which isn't built. They launch a LauncherJobs with kind byte 23 and six arguments: the view model, title, optional body, licence path, null and the kind. But LauncherJobs has no six-value form and no kind-23 branch. So the fix lives in three places. I'll move cases 27 and 28 into ActionHandler and take them out of ActionHandlerRest. In LauncherJobs I'll add a secondary constructor that stores the path in an extra field, plus a kind 23 that shows the notice through SettingsViewModel.showNotice.

I'm leaving the default, the credits, in ActionHandlerRest. It shares the same coroutine but needs EasingCurve kind 12 to format the credit lines, and that isn't available. For kind 23 I'll read the licence text from the app's assets on Dispatchers.IO and join it after the body with a blank line. The open goes inside runCatching, so a missing asset leaves just the body. I expect there are no licenses/ assets yet, so only the body will show. Kind 28 has a null body, so its notice may come out empty for now. That's acceptable but worth noting. The comments in both ActionHandler files need updating too.

The test should extend the licences job test. It waits for the license_esde row and presses A, then waits for a row starting with the ES-DE body and asserts the title "ES-DE" is present. Next it presses A and confirms the notice is gone before the existing "not_affiliated" check runs.